When the collage editor in Grid3Activity fails to write its JPEG, it still opens the final screen with a file that was never saved. Only a stack trace is printed. Failed saves should keep the editor open and tell the user. Picked images should not leave streams open when copying fails. On newer devices the chosen background should also appear on the outer layout, as it already does on older ones.

Right now the save path opens a FileOutputStream over tempFile and compresses the bitmap at JPEG quality 90. It never closes the stream, and it only catches FileNotFoundException, which it logs before carrying on. So an open failure, or a failed write, still falls through to FinalActivity as if the save had worked. Catching IOException and closing the stream inside the try covers both cases. A toast saying "Could not save the collage" and an early return keep the editor open instead of showing a broken result. The sibling editors get the same treatment so they behave alike.

In the image picker, copyStream can throw before either stream is closed. Wrapping the copy in try/finally closes both streams even when the copy throws. The background code sets the drawable on both mainLayout and topMostLayout on the older-API branch, but only on mainLayout on the newer one, so I bring the two branches into line. A test should make the output unwritable and check that no FinalActivity starts and that the toast appears.